When a user searches for a place on the weather screen and then rotates the device, pull-to-refresh stops refreshing that place. The restored screen forgets what was searched, so the reload probably goes back to the stored location, and the user sees weather for the wrong place. After a rotation, refreshing should still fetch weather for the searched place and keep its name as the title. A test should cover this, since rotation is an everyday event and the wrong result is easy to miss.

Today WeatherFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. The existing refresh test picks a place through search, pulls down, and checks that the weather request carries the searched coordinates (lat=368.0, lng=708.0). That only holds within one activity instance. The likely cause of the bug is that the searched coordinates and title live only in fields of the fragment or activity. Recreation rebuilds both, and a refresh then falls back to whatever location is stored.

To reproduce it I keep the ActivityController in a lateinit field and set activity from controller.get(), so a test can call controller.recreate(). The new test starts at 25.0368, 121.5137 and searches 臺南市安平區. It recreates the activity and waits for the new fragment with shown(null). Then it pulls down on the restored fragment's SwipeRefreshLayout. It asserts that the last weather query uses 368.0/708.0 and that the title is still 臺南市安平區.

Whatever carries the place over still needs a look on the production side. The fragment probably has to save and restore the searched lat/lng and name through its saved state, not read them again from the stored location. The test pins down both the request coordinates and the title, because restoring one without the other would still show a mismatch.